The message list adapter uses confusing variable names that make it hard to read and maintain. The local that holds one row's message in getView is named messagesList, even though it is a single message. The field that holds the message being opened is named MmessagesList, and setIVStatus takes a parameter called nqStatus, whose meaning is unclear. Anyone reading the routing and icon logic has to stop and work out what each name refers to. Please give these names that say what they hold. Behaviour must stay exactly the same: the same icons, titles, arguments and screens for every message.

In getView, the adapter takes mMessages.get(position) and stores it in a local named messagesList. It then goes through a long chain on getFalci_tipi, getStatus and getFoto2 to pick the row icon, and passes the status to setIVStatus. goToMessageDetail assigns mMessages.get(position) to the field MmessagesList. It copies that message's fields into a Bundle and sends it to one of several read fragments, based on type and status. setIVStatus maps status strings to status icons through a parameter called nqStatus.

None of this is broken at runtime. The trouble is that the names describe the wrong thing. messagesList and MmessagesList each hold one Messages object, not a list, and sit next to mMessages, which really is the list. The doubled M in MmessagesList reads like a typo of the member prefix. nqStatus has no clear meaning. In code this repetitive, a wrong name is a real cost. A reader working through the type branches can easily think a collection is being indexed.

I plan a pure rename. The local in getView becomes message. The field becomes selectedMessage, because it holds the message the user tapped and is opening. The parameter becomes status. I considered going further, for example collapsing the near-identical type "2" through "8" branches in getView into a table, or turning the field into a local inside goToMessageDetail, since it is only read there. Both would change structure, so review would no longer be a simple check that nothing moved. The field is package-private. Other code in the package could probably read it, so it needs a check before narrowing. For now the field stays a field and only its name changes.

I need to get every occurrence, because a missed one fails to compile rather than hiding. I will rename the local inside getView only, where it is declared, so there is no clash with the list field. I will rename the field at its declaration and at every use in goToMessageDetail, including the type "6", "7", "8" branch that writes FalciID from getFalci_tipi. I will rename the parameter across all eleven branches of setIVStatus. The Bundle keys, such as "FalID", "FortuneType", "Name" and "FalciID", stay exactly as they are, because the fragments read them by those strings. The "SORU&CEVAP" fallback, the FortuneName texts and every equals comparison also stay untouched.

Existing quirks stay as they are, not by choice but because a rename is not the place to change behaviour. getView checks the name with isEmpty, while goToMessageDetail uses equals(""). Type "1" has no "-3" exclusion. Unknown statuses leave the layout's image. The existing comments describe these cases, and they still hold after the rename. If any other class in the package refers to MmessagesList, it would need updating too. That is worth a project-wide search before I finish.

Since behaviour must not change, a test should pin down outcomes, not names. For a few representative messages, getView should set the expected IVMessage and IVMessageStatus resources. Examples are type "1" with status "-1", type "2" with status "-4" and Foto2 "15", and type "4" with status "13". goToMessageDetail should build the same Bundle and pick the same fragment class as before, including the "SORU&CEVAP" name for an empty Isim. Beyond that, a clean compile is the main check that the rename is complete.